The register screen has one long test that covers both the status sheets (unknown subscriber, existing member) and the whole phone-tab registration. Because the two scenarios share one activity and one server, a failure in the first hides the second, and the phone part's request count only makes sense if you count what the status part already did. I want them as two independent tests. The member scenario should also check that pressing next keeps the user on the first step without sending another request, and that the member's password still works.

Right now one test method in RegisterActivityTest builds a RegisterActivity, types an unknown identity and then the member identity into the first page's email field, and checks the status sheet text each time. In the same activity it then switches to the "Cep Telefonu" tab, appends "5051112233" one digit at a time into the phone input's edtZorluInput, waits for the live session's selectedNumber, and asserts that the server has seen 3 requests. After the SMS step and the password, it logs in with the TCKN and "Yeni1234", and finally with StandIn.IDENTITY and StandIn.PASSWORD to show the member account was not affected.

The problem is coupling. The figure 3 is a running total that includes the two lookups from the status part, so it says nothing clear about what the phone tab sends. The final member login sits at the end of the phone flow, far from the member scenario it belongs to, and any failure in the status part stops the phone part from running at all. I am splitting this into two tests, each starting from a freshly set up activity and its own RegisterFormFragment.

The first test keeps the unknown-subscriber and member checks. After the member sheet appears, I press register_next_button, idle the main looper, and assert that the form is still the current step, that the server count is exactly 2 (one per identity typed, so next adds nothing), and that logIn with the member's identity and password still returns TRUE. That last assertion moves here from the end of the phone flow, where it was out of place.

The second test opens the phone tab directly and asserts it is at index 2 with registerType 3. Instead of appending digits one by one, I set the whole number with setText. With a clean server the expected count becomes 1, and that count is the point: the phone lookup should fire once for the full number. Typing digit by digit could, depending on how the input reacts to partial text, trigger extra calls or none. setText is a single change, so the count is deterministic. It probably still goes through the same text watcher and mask. The idleUntil on selectedNumber equalling "5051112233" guards that, because it fails if the formatted value does not reach the session. Dropping the digit loop also makes the EditText import unused, so that goes too.

Everything after the number stays the same: next leads to SmsVerificationFragment, a wrong code is refused, the correct one leads on, the new password is set, LoginActivity starts, and logIn with TCKN and "Yeni1234" succeeds. The member-login assertion is gone from the end, since the first test now covers it. Each test now makes exact request-count claims that no longer depend on the other's order.